Title rows in our section lists are carried on a LaunchBean whose fields have launch-related names. The title sits in action, the "more" toggle in cancelable, the list position in requestCode, the icon in resultCode and the "more" target in intent. Every reader needs a comment to decode this. I want the bean's fields named for what title rows actually store, so the code reads plainly.

Today TitleHolder.setEntityData feeds bean.action to setTitle, bean.cancelable to showMoreView and bean.resultCode to the left-drawable setter. createTitleBean stores titlePosition into requestCode and the "more" Intent into intent. TitleConcatAdapter compares requestCode with the adapter position to decide which rows are titles and how far to shift content indices. TitleMoreClickListener and MoreClickListener start bean.intent. HomeFragment.addSectionTitle reads the same fields.

The bean's own doc says nothing fills it as a launch holder, so repurposing is its only use. I could add a separate title class, but then every cast in TitleConcatAdapter, both listeners and the fragment would change type. Renaming the fields in place keeps the type and all call sites intact. The new names are title, showMore, position, iconResId and moreIntent. label stays, since MoreClickListener logs it.

Every reader has to move with the rename. That means the holder, the adapter's five position comparisons, both click listeners and HomeFragment. I'll also refresh the comments that explained the old mapping, and the callbacks' local variable can become titleBean. Behaviour must stay identical. A test should check that a bean from createTitleBean gets its title, more-visibility, icon and intent into the fields that setEntityData and the listeners read. It should also check that TitleConcatAdapter still returns type 0 exactly at each title's position and offsets content rows correctly.